InitJobs, which starts EqualizerFragment3's three collector jobs in the scope it is invoked with, does this through helpers in a Google measurement internals package whose names (m4_2.H0, o0_2.i) say nothing about what they do. This makes the coroutine start-up hard to read and ties the fragment to an unrelated library's internals. The same pattern appears in the sibling launcher jobs for other fragments. I want InitJobs to state plainly that it rethrows a failed result and launches each collector with default context and start.

Right now invokeSuspend passes the incoming result object to com.google.android.gms.internal.measurement.m4_2.H0. It then calls o0_2.i on the scope three times, with null, 0, a new collector job, and 3. The collectors are EqualizerFirstCollectJob, EqualizerSecondCollectJob and EqualizerThirdCollectJob, each built with the owner fragment and a null continuation. From the shape, H0 probably checks for a failed Result, and i is probably a launch wrapper that fills in defaults: the null and 0 stand for an unset context and start mode, and the trailing 3 is likely a mask for which defaults to apply. The names are unclear, and a fragment's coroutine wiring should not depend on a measurement package.

I'll call kotlin.ResultKt.throwOnFailure directly. Each collector will go through kotlinx.coroutines.BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That spells out the defaults the wrapper seemed to supply, so I don't need to keep the opaque mask argument. The order stays first, second, third, and all three jobs keep the same scope and owner. The method still returns Unit.INSTANCE. I'm also giving the class declaration type arguments, Function2<Object, Object, Object>, in place of the raw Function2. I'll make the same swap in the other launcher jobs (PairLaunchJob, PairSyncJob, ViewModelLaunchJob, SyncAllJob, ReloadAllJob) so they all look alike. Whether anything else still calls the old helpers needs a check before they can go.

A test should show four things. invokeSuspend rethrows when handed a failure result. With a healthy result it launches exactly three child jobs in the supplied scope, in first, second, third order. It returns Unit. Cancelling the scope should cancel all three children, which confirms they inherit the scope's context rather than running detached.